In SkinController, getNowNameTheme and getSkinDrawable each store a value in a throwaway local variable and then immediately return it. The intermediate names add nothing, so I'd like both methods to return the value directly. Behaviour must stay exactly the same.

getNowNameTheme opens the "THEME_NOW" preferences in mode 0 and reads the "THEME_NOW" key, falling back to localhostSkinName. It puts that result in nowThemeName and then returns it. getSkinDrawable first returns null if skinContext or its resources are null. Otherwise it fetches the drawable for oldid into nd and returns it. Neither local is used anywhere else, so each one is only a second name for the return value. Inlining removes the noise without touching the logic.

The null guard in getSkinDrawable stays exactly as written. The preference name, key and default in getNowNameTheme do not change either, and neither do the call order or the exceptions either method might throw. The signatures stay the same, so no callers need to change. I'm leaving the deprecated getDrawable(int) call alone because replacing it would be a separate change. Any existing test should pass unchanged: the stored theme name or the default comes back, and a null skin context yields null.